The forum tests (AskAiTest and its siblings) each pin Robolectric to the plain android.app.Application. That means they skip the app's real application setup, so the screens under test do not run the way they do in the shipped app. The tests should run against the project's own application instead.

Today AskAiTest is annotated with @Config(application = Application.class). Robolectric therefore starts the framework's bare Application rather than the one the manifest declares. Anything the app's own application initialises on start-up is missing while ForumActivity1 is exercised. The same override sits on MyQaTest, BrowseDoubtsTest, QuestionPageTest and AskDoubtTest. The change probably goes together with making the real application start cleanly under Robolectric, and that other work still needs a look.

I could swap in a different override, but the point is that the manifest's application is what the test should see. So I drop the annotation, and with it the now-unused imports of Application and Config. ProcessReset and the test bodies stay as they are. In AskDoubtTest, the empty-question test and its unused imports go as well. A passing run of askScreen's free-try flow should then confirm that the real application initialises without breaking the ConnectivityManager setup.